The error handler in the user-center bind screen recognises server error codes by comparing against bare numbers such as 102, 103, 113, 121, 105 and 1001, plus the local failure codes -3000 and -3001. The same numbers are copied across several other screens: bind, phone register, find password and authentication. Nothing says what a number means except a comment, and keeping them in step is easy to get wrong. The screens should refer to each error code by a shared, meaningful name. Every screen should keep its current behaviour: the same field message, the same focus, the same toast, and silence where there is silence today.

Today the bind screen's error handler checks error.getCode() against literals in an if/else chain. 102, 103, 113 and 121 set an error message on the phone field and focus it. 105 does the same for the password field and 1001 for the code field. -3000 shows the "r2_err_network" toast, -3001 is deliberately ignored, and anything else is shown raw as "code : message". The same literals appear in the bind layout, phone register, find password and authentication screens. Only the comments tell what each one means, and some of those comments are in Chinese.

I want named constants in the shared config class, MrConstants. The server codes become names like E_PHONE_FORMAT and E_CODE_ERROR, and the two local failure codes go in a nested RESPONSE_FAIL_CODE group as NULL and CANCEL. I'm putting them in one central place rather than in private constants per screen because the numbers are shared, so one definition keeps the screens from drifting apart. For this file the change is one import plus swapping each literal for its name. The branch order and the actions in each branch stay exactly as they are.

The main risk is a name bound to the wrong value. 103 maps to E_ACCOUNT_EXIST, while the register screen's 104 maps to a separate E_PHONE_EXIST, so I have to check those two carefully. The find-password screen uses the constants as switch case labels. That only compiles if they are compile-time constant ints, so they must be static final int fields with literal values. The other screens named above need the same substitution. A test should feed each code into the handler and check the field message, the focus, the network toast, silence for the cancel code and the raw fallback message.